Business-logic classes such as CSIuaServerBL set OperationStatus with bare integers like 2, which hides whether a status means success, failure or partial failure. Make these status values read by meaning across the config-service code, without changing how any operation behaves.

In CSIuaServerBL, two failure paths build a fresh OperationStatus and call setStatus(2). One is when no registration server matches (CS_NO_REGISTRATIONSERVER_ERROR). The other is when an IUA server entry is not unique (CS_IUASERVERENTRY_NOT_UNIQUE_ERROR). After that they add description tags, roll back the transaction and throw. The literal 2 only makes sense if you already know the convention: 1 is success, 2 is failure, 3 is partial failure. Other BL classes repeat the same magic numbers in setStatus calls, constructors and comparisons.

I am using the named constants on OperationStatus (FAILURE, SUCCESS, PARTIAL_FAILURE) rather than adding a local constant per class, so that every caller shares one definition. I still need to confirm that FAILURE equals 2 in OperationStatus, because the error handling must stay exactly the same. That includes the rollback and the error names. Tests should check that these paths still report status 2 with the same error name and description tags.